The order detail screen has leftover clutter that makes it harder to read and maintain. The status label code sits next to a string array of charging states that nothing reads. The click handler creates a second bundle that is never used. The order-fetching method takes a parameter with a meaningless name. Please tidy these spots without changing how the screen behaves.

In OrderDetailActivity, the code that fills in the order sets tvStatus from a ternary on getChargestate(): "已完成" when the state is not "3", "停止中" otherwise. Just before that it builds a local array of four status labels, arr, which is never used. In onClick, the tv_hint branch creates a local Bundle b, but every putString goes into the outer bundle, so b is dead. fetchData takes a String named arg1 and passes it straight to params.add("olId", ...). I'll rename the parameter to olId so the signature says what callers should pass.

The array hints that the status text could be looked up by index. I won't do that here. The current ternary maps only two outcomes, and an index lookup would change what users see for other states. Any change to that mapping belongs in a separate, deliberate change. Removing the unused locals and renaming a parameter does not affect callers, because Java callers don't depend on parameter names. It's still worth checking that anything calling fetchData compiles as before. The behaviour to confirm is unchanged: the same olId request parameter, the same status text and colour for state "3" versus other states, and the same bundle extras when tv_hint is clicked.